The saved-locations screen's options menu does nothing: sort, filters and import can be tapped but no click ever reaches the screen. The menu's other actions, export all and delete all, probably fail the same way. The row actions (export, open in map, share, show photo) and the extra row details (date, tags) have almost no test coverage. The menu should work the way the rest of the screen does, and each of these flows should be tested: ordering, filtering by name or tag, exporting in each format and importing the file back, rejecting a bad file, opening the map, sharing, and opening the photo viewer.

In the current code, BindingFragment.onItemClicked is an empty open function. Views that use the fragment as their click listener report their id into it and nothing happens. No MenuProvider is registered either, so the saved screen's menu resources are never inflated into the toolbar. Items such as R.id.saved_sort, R.id.saved_open_filters and R.id.saved_import therefore cannot be reached. The test class only covers the flows that openTabAndPick leads to: it opens the bookmarks tab, picks an item from the first row's popup, and returns the dialog that item opens.

My fix goes in the shared fragment base. When screenInfo() is a TrackedScreen, I register a MenuProvider against viewLifecycleOwner at RESUMED. It inflates the screen's menuRes and sends the selected item id to onItemClicked. For the saved screen, onItemClicked then launches SavedMenuClick in the view's lifecycle scope. This keeps a single entry point for ids instead of a second dispatch path just for menu items. "Export all" needs a task that loads every location and passes the list to the export type picker. Delete all needs a confirm-dialog overload that accepts a null title and a null payload.

The helpers need reshaping before the new tests can work. startAndSave always saved the same coordinates. I split the saving part into save(activity, name, lat, lon, tags), so tests can add a second place and give it tags. The simulated fix also gets elapsedRealtimeNanos from SystemClock, probably because the app checks how old a fix is. Rows now show a date and tags under the name and coordinates. To keep the existing assertions valid, textRows takes only the first two lines, and rowTexts returns the full text. openTabAndPick becomes pick plus dialog(activity, tag). pickOnPage works on whichever page is showing, which the photo test needs.

The sort test saves Bravo, advances the looper by 60 seconds, then saves Alpha nearer to the current place. Alpha is then the newer entry, the alphabetically first one, and the nearest one. The six orders (newest, oldest, A–Z, Z–A, nearest, farthest) must therefore alternate between the pairs ab and ba. The filter test replaces AdsManager.consentProvider with a no-op so that no interstitial interrupts it. It types "LIB" into the FilterFragment and goes back, and expects only Liberty to remain. This checks that matching ignores case. Teardown resets BillingManager.purchasedByTest and the consent provider so that no state carries over between tests.

The export test goes through all five picker positions. Each shared Uri must come from the com.melralor.gps.location.provider authority, the extensions must be gpx, kml, kmz, csv and mygps in that order, and each file must be readable and non-empty. Each file is then imported back through the menu's import picker and the confirm dialog, which should leave six Liberty rows with the same coordinates. A second test uses a .gpx file that holds no locations; it must end in an "ErrorMessage" dialog that reads "Import failed".

The remaining tests cover the other row actions. Open in map must navigate to nav_coordinate. Share must produce text containing "query=40.689247,-74.044502". A row must show its name, coordinates and tags, and its third line must parse as a SHORT localized date-time. The photo test builds a MyGPS zip that holds a PNG and a locations.json pointing at it, imports it, and selects tab 1 of saved_tab_layout. It then picks saved_show_photo and expects nav_saved_photo_preview.